This shared utilities class no longer fits the rest of the app. It refers to coroutine, Unit, view-model and text-layout types that do not match those its callers and neighbours use. The coroutine helpers, the view-model factory helper, the bidi hit-test helper and the share grouping therefore cannot be called cleanly from code that works with the standard Kotlin and kotlinx types. The class should compile against those real types and the project's own helpers, and keep every behaviour its comments describe. This matters because new code such as the bound-service call handling depends on these helpers.

Today runSafeSuspend and yieldNow are written against types that do not line up with kotlinx.coroutines. The subscriber is a DelegatingSubscriber, failures are FailedCompletion, dispatch errors are DispatchFailure with an originalCause field, and the context is an AppScope. Newer code in the project, like the bound-service call that extends SuspendLambda and launches through BuildersKt, works with the library types directly. So a ScopeCoroutine or DispatchedContinuation coming from there cannot reach these helpers. I want the signatures and bodies to use ScopeCoroutine, CompletedExceptionally, DispatchException, TimeoutCancellationException, CoroutineContext, DispatchedContinuation and CoroutineDispatcher. That way the real runtime objects pass straight through.

I keep the control flow exactly as the comments describe it. A block that is a BaseContinuationImpl has its arity checked and is invoked directly; anything else goes through invokeUnintercepted. A DispatchException completes the coroutine exceptionally with its cause and then rethrows that cause. Any other throwable becomes a CompletedExceptionally result. The same-coroutine timeout exception still applies when alwaysThrow is false: the block's own result comes back, or its own failure is thrown. The completion calls become makeCompletingOnce$kotlinx_coroutines_core, with COMPLETING_WAITING_CHILDREN and unboxState from JobSupportKt. The cause now comes from getCause(), so I should check that it is non-null for the dispatch exceptions that actually occur. Otherwise the rethrow would fail differently. The suspended marker becomes a plain Object, since it is only compared by identity.

In yieldNow I keep both branches. A continuation that is not a DispatchedContinuation yields Unit without suspending. Otherwise the pending state is set to Unit with resume mode 1. If safeIsDispatchNeeded says yes, the dispatch goes to the original context. If not, it goes to the context plus a YieldContext, which I now build with no arguments. The field written is now _state.

I fix the other helpers the same way. createViewModel should return androidx ViewModel and take KClass, ViewModelFactory and CreationExtras, so that the default-factory fallback and its callers agree on types. In getBidiOffsetForX the segment finder becomes android.text.SegmentFinder, and the position cache becomes TextLayoutWrapper.PositionCache. The forward progression is currently built as an IndexRange while the backward one is an IndexProgression, even though both land in the same variable. I make both IndexProgression so the two directions go through one iteration type. The launched effect in the composable is keyed on kotlin.Unit.INSTANCE instead of UnitMarker.

For share grouping, groupSharesByOwner should return ArrayList<GivenShare> so callers need no cast. The merge of modes should go through TicketCodec.pickAclMode rather than AccessModeResolver.combine. Its null result still falls back to the first share's mode, as the comment says. I should confirm that pickAclMode merges read and write into the same combined mode that the doc comment promises. Some callers hold a gv4 statement rather than a QueryStatement, so I add a short g overload that casts and delegates to getColumnIndexOrThrow. Whether every gv4 really is a QueryStatement still needs a look at those callers.

Tests should cover several behaviours. For runSafeSuspend: a block that returns normally, one that throws (the result is rethrown as its cause), and one that throws a timeout belonging to the same coroutine with alwaysThrow false. For yieldNow: it returns Unit for a non-dispatched continuation and the suspended marker for a dispatched one. For grouping: read plus write shares of one resource to one agent collapse to a single share. For getBidiOffsetForX: it returns -1 on an empty line and gives matching offsets when searching from the start and from the end.